The student-switch popup and its fragment are hard to follow because key methods have unclear names. For example, reLoadAuth actually switches to another student. Everything should read clearly, with no change in behaviour, so future fixes in this area are less error-prone.

The item click listener casts the chosen row to StuListBean.StuListData, stores its vname in owner.switchName and closes the popup. It then calls owner.reLoadAuth with the row's vid, but only when that vid differs from owner.pendingTitle. In every case it finishes by setting pendingTitle to the vid. The name reLoadAuth says nothing about what the caller wants, which is to switch the active student. In the same effort the fragment's unclear calls also get readable framework names: getArguments, getActivity, getFragmentManager().beginTransaction(), replace and commit.

I am renaming the owner method, probably on StudentSwitchFragment, to switchUser, and updating the listener's comment to match. I am not wrapping the old name, because a second name for the same action would keep the confusion alive. Any other callers of reLoadAuth still need a look. The guard stays exactly as it is, including its reliance on pendingTitle being set beforehand. A test should show three things: picking the current vid only updates the name and closes the popup, picking a different vid calls switchUser once with that vid, and pendingTitle ends up equal to the chosen vid in both cases.